On the maintenance services screen, an open service whose done flag comes back from the server as null is missing from the list. It belongs with the other open services, in its usual order, so that maintenance that still needs doing stays visible.

The services screen probably sorts the entries from services.json by their is_done flag. Open services come first, then a "Completed" header, then the done ones. A null is_done probably fails both the open check and the done check, or it ends up in a nullable Boolean that neither branch accepts, so the service falls out of the list. I treat a missing flag as not done. I don't drop the entry and I don't show it as completed, because a service with no recorded completion is still outstanding. I still need to check where the flag is read, in the model or in the grouping code, and make the null case fall on the open side there.

The test sets the second service's is_done to JsonNull, signs in and opens MenuHolderActivity on the maintenance item. It waits for "Brake pads" and then checks the full title order: the three open services, the "Completed" header, then "Brake pads". That fixes both that the service appears and exactly where it sits.